The app keeps its own BarUtils helper under its utils package even though the blankj utilcode library it already depends on provides a BarUtils. Screens should use the library's status/navigation bar helper, so the project has one implementation to maintain instead of a duplicate.

This route plan detail screen currently imports BarUtils from the app's own utils package. Many other activities and fragments do the same: splash, login, H5, map search, taxi, navi and others. Meanwhile several of those files already pull other helpers such as SizeUtils, ColorUtils and FragmentUtils from com.blankj.utilcode.util. Keeping a local copy of a class the library already ships means two versions that can drift apart. I am switching every import to the library class rather than keeping the local wrapper, because the callers reach BarUtils through static calls under the same class name. Only the import has to change.

The risk is in the method signatures. Each call made here and in the other screens needs a check that a method with the same name and parameters exists in the library's BarUtils and behaves the same, for example how status bar height is measured or how light mode is set. Anything only the local class provided needs a look. The local BarUtils can probably be deleted once no file references it, and a build that compiles with it removed confirms that. A quick visual check of status bar padding on this screen would cover behaviour.